The knowledge-base tests stop short in three places users care about. The link-file test only checks that "Site rules.url" appears in the list; it never checks that opening the file and pressing open actually hands its address on. Nothing checks that sharing a file inside a shared folder shows the folder's member authority and copies the right share link. Nothing checks that a colleague added to a shared folder still shows an editable permission when the folder's edit screen is opened again. These flows should be covered end to end so regressions surface.

Right now the link-file test in KnowledgeTest builds a NodeListActivity rooted at the "mine" node and waits for the "Site rules.url" row, then ends. That proves the row renders but nothing about what a link file does. The other share test a little further down already goes through FilePreviewActivity into FileDispatchShareActivity and checks the "all" authority text, so the machinery for driving those screens is there; what is missing is the rest of the user-facing paths.

For the link file I want to click the row that awaitRow finds, build FilePreviewActivity from the intent the list starts, press btn_link_open, and assert that the next started activity carries "www.example.org/site-rules" in its "m_url" extra. This relies on awaitRow returning the child position it found; I use that return value with getChildAt rather than searching the RecyclerView again, so I should confirm the helper really returns a child index and not an adapter position, since those differ once the list scrolls. The expected URL has no scheme, which probably reflects what the fixture stores; I will assert the value as it is passed through rather than normalising it.

The second test opens the site-plans folder through openSitePlans, previews "survey.pdf", and presses the view whose text is the share string. Starting the share screen may go through a network call, so I poll getNextStartedActivity with run(50) up to 100 times instead of assuming it is synchronous, and likewise poll until tv_share_file_preview_authority has text, because the authority is filled in after loading. The point is that a file inside a folder is shared under that folder's authority, so the expected text is share_file_preview_authority_member, not the "all" value from the neighbouring test. Then I press dbt_file_share_copy_link and read the system ClipboardManager, expecting server.url() followed by "apps/kcshare/n2". Building the expected link from server.url() keeps it tied to the mock server rather than a fixed host; "n2" is presumably the node id of survey.pdf in the fixture and needs checking.

The third test signs in as the second user and opens EditShareFolderActivity for "r1", waiting until "Ada Lane" shows so I know the initial member list has loaded before I change it. Instead of driving the colleague picker UI, I post a ContactSelectResultEvent on the MDEventBus with a single Contact, "Cleo Park" with id "u3", addressed to EditShareFolderActivity and "r1"; that is what the picker would send back, and it avoids depending on the address book screens. After letting the save settle with run(1000), I build a fresh activity from the same intent, which forces a reload from the server rather than reading in-memory state.

On the reopened screen I poll for a view showing "Cleo Park", then walk up parents until one contains tv_permission, since the name view and the permission label sit in the same row but I don't want to hard-code the layout depth. The assertion is that the label reads folder_permission_editable. A weak spot is that if the name never appears, row stays null and the walk throws a NullPointerException rather than a clear failure; that still fails the test, which is acceptable, but an explicit assertNotNull would read better if it proves confusing.

No production code changes alongside this, so these tests pin existing behaviour: the link extra name and value, the member authority for files in shared folders, the exact clipboard link form, and that an added member's permission survives a reopen as editable. If any of them fail, that points at a real bug in those flows rather than at the tests.